The collection and product-detail loading in this consumer builds its RxJava chains by constructing internal operator classes directly. These include the internal observable type, the h_2 peek wrapper, the a_2 empty consumer and action, and the scheduler reached through schedulers.a_2.c. The code is hard to read and depends on RxJava internals rather than its public API. I want the same loading behaviour written against the public Observable API, with the same threading, side effects, error handling and disposal. It should match the style other fragments are moving to, so the code is easier to follow and less tied to library internals.

Today this consumer resolves the collection id first. If it is missing, it falls back to "onboarding_collection_id" from the "norsazo_configurations" preferences. It then subscribes to the collection details from ProductsToColorCollectionRepository. That subscription is an internal h_2 wrapper around the observable, carrying CollectionConsumer and empty consumer and action placeholders, and started with i(). The product detail chain maps through ProductDetailMapper and is wrapped twice: once to peek values into ProductDetailsConsumer, and once to peek errors into androidx.room.i_2(11). It is then subscribed, and the resulting Disposable is added to fragment.disposables. The empty placeholders in the right slots suggest these wrappers are the public doOnNext and doOnError operators spelled out by hand.

I plan to rewrite each wrapper as the matching public call. The value-peek wrapper becomes doOnNext with the same consumer. The error-peek wrapper becomes doOnError. The i() call becomes subscribe(). The internal scheduler reference becomes Schedulers.io(). I keep k and g for subscribeOn and observeOn because the other call sites do the same, and renaming those chain methods is a separate step. Using subscribe with a real onNext and onError pair is tempting, but it would change which hooks run and would change the error path. Keeping doOnNext and doOnError keeps the behaviour the same.

One thing must stay true: the collection subscription is still not added to fragment.disposables. Only the product disposable is tracked, as before, so I leave that alone. The collection chain has no error peek, and I keep it that way. The ordering comment about reading productId, colorUid and collectionId after the fallback still holds.

Other files make the same move, for example IdeaDetailsFragment, AssetResponseCallback and ActionFragment. Fields typed as disposables.b_2 become CompositeDisposable there, and other callers probably need a look too. A test should check that, given a collection id and product id, CollectionConsumer and ProductDetailsConsumer each receive their emissions. It should also check that an error on the product stream reaches the i_2 handler, and that the product disposable ends up in the fragment's composite.